The suspend lambdas in app.archive2, including AesGcmDecryptor, are written against a separate set of in-house coroutine and runtime types: a custom continuation base class, Function2, Unit, Result helpers and an Intrinsics class in an unclear k6 package. They need to run as ordinary Kotlin coroutines so they can be started from kotlinx.coroutines builders and dispatchers and compile against the standard Kotlin runtime. Decryption must behave as it does today: the same AES-GCM plaintext for valid input, and an exception when the tag does not verify.

AesGcmDecryptor currently extends app.coroutine.internal.ContinuationImpl and implements a raw app.functional.Function2. Its invoke casts the second argument to Continuation and the first to CoroutineScope, then calls create with the continuation first and the scope second. create ignores the scope and builds a fresh instance carrying the download, the key and the nonce. invokeSuspend decodes the Base64 key and nonce and initialises the cipher in mode 2 (decrypt) with a 128-bit GCM tag. It returns the doFinal output and passes any Throwable through sneakyThrow. Null checks go through Intrinsics.checkParam and Intrinsics.checkExpression from the k6 package.

None of these types are the ones the real coroutine machinery understands, so kotlinx.coroutines cannot run these lambdas. The goal is to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and to take Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit from kotlin and kotlinx. Renaming imports alone is not enough. SuspendLambda's create takes the value first and the completion second, so create(Continuation, Object) would not override anything and the runtime would not reach our copy. I'm moving create to (Object, Continuation) and making invoke pass the scope first and the continuation second. Function2 gets explicit Object type arguments to match the standard generic interface. The null checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings ("ciphertext", "keyBase64", "nonceBase64", "doFinal(...)").

I'm keeping the decryption body as it is. It is not part of what needs fixing, and changing it here would mix a runtime move with a behaviour change. The constructor probably already calls super(2, continuation), as the sibling StatusImageDecryptLambda does, and that arity works with SuspendLambda. I still need to confirm this for AesGcmDecryptor. The leftover imports of SecureRandomSource and SecureRandom need a look to see whether anything still uses them.

The same conversion applies across the package. AesKeyEncryptor, Base64Encoder, OnlineStatusUpdater and StatusImageDecryptLambda all get the base class swap and the create order fix. Base64Encoder also moves to java.util.Base64's encodeToString. OnlineStatusUpdater moves to MutableStateFlow through holder.getState() and to StringsKt.toLongOrNull, so OnlineStatusHolder probably needs a matching accessor. Any caller that builds these lambdas or calls create directly with the old argument order has to be updated, and the build must pull in the kotlin stdlib and kotlinx.coroutines.

Tests should start AesGcmDecryptor through a real coroutine builder, for example withContext on a test dispatcher, and check that known ciphertext with its key and nonce returns the expected plaintext. Tests should also check:
- a tampered tag or wrong key surfaces AEADBadTagException from the coroutine rather than a wrapped or swallowed error;
- a null body fails with a message naming "ciphertext";
- calling create with a scope and continuation returns a new instance with the same fields, so repeated invocations do not share state.